On the new prospect outlet details screen, any city the user has already chosen is replaced by the first city as soon as the city list loads. This happens for example when the screen is revisited. The chosen city should stay and be shown as selected in the spinner. The first city should be the default only when nothing has been chosen yet.

Today `handleCityResponse` sets `viewModel.setOutletCity(cityList[0])` whenever the list is non-empty, with no other condition. The next check then asks whether the list is non-empty and `outletCity` is not blank. That is always true at this point, so it sets the first city again. The `else if` branch that looks for `viewModel.outletCity` in `cityList` and restores the spinner selection can never run. The old comment even admits this. So the user's earlier choice is always lost.

I will guard the first preset with `viewModel.outletCity.isBlank()`. I will also flip the second condition to `isBlank()`, so that a city that is already set falls through to the restore branch. That second branch now mostly duplicates the first, so there is room to tidy it later. A chosen city that is missing from the new list goes to the non-`contains` path, which I still need to check.

Tests should cover three cases. A blank city should become `cityList[0]`. A preset city that is in the list should stay and be selected in the spinner. An empty list should leave the city unchanged.